In the image picker grid, tapping a picture once the list is full (the add cell no longer shows) opens the wrong image, or fails on the first one. The index passed with the "SHOW" click should always be the tapped image's position in the list.

Right now onBindViewHolder picks the bean by checking whether imagechoselist.size() has reached maxCount. If it has, there is no leading add cell, so the bean is imagechoselist.get(position). If it has not, the bean is get(position-1). After that branch, though, the holder's stored position is always set to position-1. So in the full case the stored index is one too low. Tapping the first image hands -1 to itemClickListener with "SHOW", and every other tap points at the image before the one tapped. The listener probably uses that value as a list index.

The fix is to set the holder's position inside each branch, using the same offset that picks the bean. That keeps the stored index and the displayed image tied together, rather than working the offset out a second time somewhere else. rl_delete still gets the raw adapter position as its tag. I am leaving that unchanged, though how the delete handler reads it still needs a look. The comment on the click handler should stop saying "one below the adapter position". A test should bind a full list and a partial list and check that a tap reports the index of the bean that was displayed.